If the app is restarted while the point-selection screen is open, that screen comes back before the map screen exists. Pressing OK or Cancel then crashes instead of closing. Both buttons should close the screen cleanly, dropping the points, so the user is not stuck.

Taxi_Select_Points calls Taxi_Main_Map_OSM.getInstance() directly in several places and assumes the map screen is alive. The OK handler calls setEndPointNeeded or showStartEndPoint when the start was changed, and showPoints sends points for the end field. The Cancel handler calls setSelectCancel. After a process restart on this screen, the static instance is null, so every one of these calls throws. I could recreate the map screen and hand the points over. But there is nothing to hand them to yet. The simplest consistent rule is to drop the points and finish. The one exception is the existing path where the start is unchanged and there is no end, which already starts the map. So I guard each getInstance() use with a null check and leave the finish() calls as they are. In showPoints that means requiring a map instance before sending anything for the end field, and I'll document the behaviour in the comments.

The test should clear the static "me" field on Taxi_Main_Map_OSM and open the screen with a start latitude and longitude. It should change the start text with no end, press OK, and assert the screen is finishing. A second instance should press Cancel and assert the same.